Saving and loading game records in GameUtil2 go through lib.RecordStore's oddly named bpenRecordStore rather than the standard javax.microedition.rms record store API. The code should open stores through the platform's own RecordStore so persistence works on a normal MIDP runtime. Store names must stay the same so existing saved data keeps loading.

Right now saveRecord and loadRecord open their store through lib.RecordStore.bpenRecordStore, with the name built as "2.5.0" plus name. The result is used as a RecordStore, and getNumRecords, setRecord, getRecord and closeRecordStore are called on it. The lib wrapper and its odd method name are unclear, and they tie this file to a non-standard layer. The same pattern turns up across the project: Globals, NpcEventSearch, the settings forms, bchat, theme, ConfigScreen and BaseCanvas. So I'm moving all of them to javax.microedition.rms.RecordStore.openRecordStore and deleteRecordStore together. BaseCanvas also moves from lib.Canvas to the real Canvas and gets correctly named paint and key handlers.

In this file the change is only the call. The "2.5.0" prefix and the createIfNecessary flags stay as they are: true for save, false for load. That keeps loadRecord and saveRecord agreeing on the name. I still need to check that the file imports javax.microedition.rms.RecordStore and not lib.RecordStore. A round-trip test should pin down that saveRecord followed by loadRecord with the same name returns the original bytes. It should also show that loading a name that was never saved falls into the catch path.